The dialog helpers' builder calls use unclear one-letter method names (a, b, c) that do not read as the public AlertDialog.Builder API. It is hard to tell which button each listener goes to, or whether the dialog is shown. Both helpers should plainly show title, message and the expected OK or OK/Cancel buttons.

Both helpers build a dialog through calls named a, b and c on AlertDialog.Builder. In showOkDialog the same name b takes the message and also ends the chain, and in the confirm helper a and b each take both text and a button. So whether a call sets a title, a message, a positive or negative button, or builds or shows the dialog depends only on overload resolution. I can't check that the OK listener reaches an OK button or that the returned Dialog is actually displayed. I'm spelling out the intent with the standard builder methods. setTitle and setMessage set the text. showOkDialog gets a single setNeutralButton. The confirm helper gets setPositiveButton for OK and setNegativeButton for Cancel. Both chains end in show(), which builds, displays and returns the Dialog, so the return types still fit.

Which AlertDialog is imported still needs a look. Other files probably use the same one-letter style and need the same treatment. A test should pin down four things. showOkDialog returns a showing dialog with the given title and message. Its neutral button carries the dialog_action_ok label and calls the listener. The confirm helper routes the positive and negative buttons to okListener and cancelListener respectively.